The serializers for SshConfig and its sibling config types do their null check on the incoming value and their comparisons of fields against defaults through helper calls whose names are unclear, such as u2cfu5d9.u2ca_2.ˆ and u2cfu5d9.u2ca_2.ʻ. This makes the code hard to read and review. I want these calls to use the standard Kotlin runtime checks so the intent is obvious. Serialized output must stay exactly the same, including which default-valued fields get skipped.

In serialize, SshConfigSerializer casts the value to SshConfig and checks it with u2cfu5d9.u2ca_2.ˆ("value", self). That call takes the parameter name first and the object second. It then compares host, username and password to their default strings "localhost", "username" and "password" through u2cfu5d9.u2ca_2.ʻ. Each field is written only when shouldEncodeElementDefault holds or the field differs from its default. Port is compared directly against 22. From how they are used, the first helper is probably a null-parameter check and the second a null-safe equality check, but the names say neither.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the null check, and areEqual replaces the equality check. Argument order is the one thing to get right here. checkNotNullParameter takes the object first and the name second, the reverse of the current call, so I swap the arguments. areEqual keeps its two operands in place, and because it is null-safe the skip logic stays unchanged. I do not want to change the helper class itself, because the same pattern appears in OpenVPNConfigSerializer, OpenVPNTunnelConfigSerializer, TrojanTunnelConfigSerializer and VLessConfigSerializer. Those get the same mechanical swap so that all of them read consistently.

The default literals and the port check stay untouched. The comment notes that they must match the seen-fields constructor of SshConfig. A test should round-trip an SshConfig with all defaults and one with changed host, port, username and password. It should check that defaults are omitted unless defaults are requested, and that decoding gives back an equal object. Passing null as the value should still throw.